The watch controller and its listeners drive the mini player through the MiniPlayerState contract, but the music activity offers nothing that fulfils it. Nothing can ask whether the mini player may show, is up, or is waiting to show. Nothing can show, hide or refresh it, or hand it the app's settings config. So the minimized player panel cannot be brought up or torn down from the watch flow. The music activity should be that mini player, answering these questions and requests from the player panel it holds. A panel shown before it is laid out should still end up minimized.

The peer already holds the player panel as miniPlayerLayout, an MppWatchWhileLayout. It can dismiss the panel through hidePlayer and collapse it with collapseToMiniplayer, but it is only a PeerCallbacks and BrowseHost. The MiniPlayerState contract has no implementor on the music side. The simplest fit is to have the peer implement it directly, because every answer comes from the panel it owns. A separate adapter would only forward to that same field.

Each query maps onto panel state. isSupported means the panel exists. isVisible means the panel is set to View.VISIBLE and not dismissed. isEligible narrows that to visible and minimized, since only then does progress refresh it. isPending covers a request made before layout: the panel is not layoutReady yet and holds a requestedState other than DISMISSED. isActive is visible or pending. hide reuses hidePlayer, refresh asks the peer's requestLayout, and setConfig keeps the Optional config, empty by default, for later use.

The tricky part is show. A hidden panel's sheets only take a state after they are laid out. So when the panel is not visible, I make it visible and post the collapse to the miniplayer rather than collapsing immediately. A panel that is already visible collapses right away. show does not check for a missing panel, so callers probably need to consult isSupported first; that still needs a look. The same ordering concern reaches the bottom sheet. MppPlayerBottomSheet should find its header, tabs, drag handle and content when inflation finishes, before the watch layout reads them. It should look again on attach, when the watch layout's dimming view is reachable. The interface's documentation should also say that the music activity's peer is the mini player.

Tests should pin down several cases. Calling show on a hidden panel makes it visible and collapses it only after the posted run. isPending is true between a pre-layout request and layout, and false for a DISMISSED request. isVisible and isEligible turn false after hide dismisses the panel. isActive follows either visible or pending. setConfig stores the given Optional, and the value stays empty before any call.